In the fiery feet effect, the local that holds the fire block state is called blockstate1. The name says nothing about what it holds, which makes the fire-placement step harder to read. It should get a descriptive name with no change in behaviour. The same kind of cleanup is being done on other effect and drink classes.

Right now the effect checks AbstractFireBlock.func_241465_a_ at the player's own position facing Direction.DOWN. If that passes, it gets a fire state from func_235326_a_ and stores it in blockstate1. It then places the state at the same position with flag 11 and pushes the player 1.4 along the head yaw. The variable is the only unclear part: its numeric suffix suggests there is a blockstate0 somewhere, but there is none. I am renaming it to fire, which matches how ChorusJuice and Drink are getting meaningful local names in this cleanup.

I am not inlining the call into func_180501_a. Keeping the local leaves the existing comment about flag 11 next to a readable statement. The rename stays inside this method, so nothing else needs to change. Behaviour stays identical: same condition, same position, same flag, same motion. A test should confirm that fire still appears under the player, and only where placement is allowed.